The audio merge list adapter extends the base quick adapter as a raw type. Its bind method takes a plain RecyclerView.ViewHolder and an Object, and it looks up the row binding through an opaque helper named hv0.i. The item type and the binding type are therefore unclear from the class declaration, and the compiler cannot check them. The adapter should state that it binds MediaInfo items to ItemAudioMergeBinding rows and use the shared, readable binding lookup that the other adapters now use.

Today AudioMergeAdapter extends BaseBindingQuickAdapter with no type arguments. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object, then casts them to BaseBindingHolder and MediaInfo by hand. It gets the row binding from hv0.i(itemView, ItemAudioMergeBinding.class), and that name says nothing about its purpose. The sibling adapters (AudioAdapter, AudioMergeAdapter02, VideoMultiAdapter, M3u8FileListAdapter, ImgAdapter) are all moving to the parameterised base with SupportUtils.INSTANCE.bindingOf. This one should match so the adapter family stays consistent.

I declare the class as BaseBindingQuickAdapter<MediaInfo, ItemAudioMergeBinding>. The override's signature becomes (BaseBindingHolder, int, MediaInfo), which probably needs the base class's generic bind method to have that shape; I still need to confirm that. I swap the hv0 import for SupportUtils and call bindingOf with the same view and class. The existing casts to BaseBindingHolder and MediaInfo are now redundant but harmless. I leave them alone to keep this change small and the same as the siblings, and the rd.i null check and the text binding stay as they are. The RecyclerView import may become unused, so I'll check it. A test should bind a MediaInfo and confirm that tvName shows getDisplayName() and that the check icon still follows getSelect(), exactly as before.